The concrete binding classes refer to inherited view fields by names that no longer match their abstract base bindings. The floating action button, for example, is called fabButton here and fabAction or nextButton elsewhere, and some bindings lack a setVariable override. The bindings should compile against the current base classes, and the same views should stay wired to the same click listeners.

In LifeAnnuityBinding2, the constructor clears the tag on this.fabButton. The rebind branch guarded by bit 2 of the dirty flags attaches mCallback13 to that same field. The shared field is probably now named fab in the base bindings, since the sibling bindings for email change and life insurance move to fab too. If so, fabButton no longer resolves. The fix is a rename only. The FAB still receives mCallback13, and mboundView1, btnCheckStatus and btnPayBills keep their listeners.

The class also probably needs setVariable, because the binding contract likely declares it abstract. The sibling EmailChangeBinding gets the same override. This binding takes no bound variables: onFieldChange already returns false, so setVariable can return false for every id. I would rather not add a pass-through or a generic variable map, because nothing here stores variables. Other bindings, such as the recharge history one, rename more fields in the same way, and the remaining ones still need a look. A test should inflate the layout, run the pending bindings and check that clicking the FAB fires mCallback13. It should also check that setVariable returns false for an arbitrary id.